The thanks screen crashes when the downloaded thanks list contains a line without a "#" separator. A trailing newline at the end of the file is enough to cause it. Malformed or blank lines should simply be left out, so the screen shows the valid entries and does not crash.

Right now the background fetch reads the list text, splits it on "\n", and adds every piece to the adapter. The item binder then splits each entry on "#" and reads s[0] for the name and s[1] for the content. The existing comment even notes that an entry with no "#" makes s[1] throw. A file ending in a newline leaves an empty last piece, and that piece crashes the binding as soon as its row is created. I could guard inside onCreated by checking s.size. I'd rather drop bad lines where the list is built, though, so the adapter never holds rows it can't show and the count of items stays honest.

Filtering the split result to lines that contain "#" handles both blank lines and stray text. I'll update the binder comment to match. Lines with more than one "#" still split fine and keep only s[1] as content, which is the same as before. A test should feed content with a blank last line and a line without "#", and check that only the "name#content" entries reach the list. It should also check that a literal backslash-n in the content still becomes a line break.